The battery receiver in ChargeScreenActivity builds the percent and temperature labels with verbose StringBuilder chains. Like the leftover unused locals and stray tokens elsewhere in the app, this is noise. Simplify the label text-building so it reads cleanly while the displayed text stays exactly the same.

Right now the battery broadcast handler in ChargeScreenActivity reads EXTRA_LEVEL, which defaults to 0, and uses it directly as a percentage. It reads EXTRA_TEMPERATURE, divides it by 10, and turns both into label text with new StringBuilder().append(...).append(...).toString(). That produces the same strings as plain concatenation, so the builder only adds clutter. Since I am already cleaning up unused locals and imports in other classes, I want this handler to match. Replacing each chain with level + "%" and temp + "°C" keeps the output identical, because Java compiles concatenation to equivalent string building.

I leave the rest untouched. The level still has no EXTRA_SCALE handling and still shows 0% when the extra is missing, and the temperature still uses integer division. Those are behaviours to look at separately, not part of this cleanup. A quick check would fire a battery intent with level 42 and temperature 315 and confirm the labels read "42%" and "31°C".